When a learner returns to a code-expression question, their saved answer is inserted raw into the HTML block that builds the code editor. Answers containing characters like <, > or & can break that markup or load wrongly. The saved answer should show exactly as typed, while starter code keeps working as it does now.

Today the method that builds the block sets codeBlock to the saved answer from userResponse?.singleChosen when it is non-empty, otherwise to the starter code, which falls back to THREE_EMPTY_LINES. It then puts codeBlock straight into the code_expression_cml_block template as init_answer. The template is probably HTML-like, since it is formatted with Phrase and fed to the editor. A learner's code often holds characters such as <, > and &, so inserting it raw can corrupt the markup.

I'll pull the saved answer into a local, escape it with TextUtils.htmlEncode, and leave starter code unescaped. The starter code probably arrives already in the form the template expects, and escaping it again would double-encode it. codeBlock keeps the raw text because other parts of the fragment probably use it as plain code, so only the template value changes. A test should check that a saved answer containing <, > and & comes back unchanged in the editor, and that starter code still shows correctly when there is no saved answer or the saved answer is empty.